The test comments in NotebookTest start with labels like "N1:", "N2:", "N11:" and "N12:". CatalogTest and EditingTest have the same kind of prefixes ("C1:" to "C4:", "N6:" to "N10:"). These codes point to no list that a reader can look up. They also skip numbers inside any one file, which suggests an order or gaps that are not real. The comments should just say, in plain words, what each test checks, with no numbering. The descriptions themselves should stay as they are, so the tests read on their own and nobody has to keep the numbers in sync when tests are added or moved.

Each test in NotebookTest has a one-line comment of the form "Nk: description". Examples are showsNotesNewestFirst, addsNote, editsNote, settingsAndDelete, ticksCheckbox, keyboardKeepsListAtBottom and floatingToolbar. The numbers run N1–N5, then jump to N11 and N12. The missing N6–N10 sit in EditingTest, and CatalogTest uses C1–C4. So the labels form a single numbering scheme spread across files, and nothing in the code explains it. A reader who sees "N11" right after "N5" may reasonably think tests were deleted. Anyone adding a test would have to find the next free number across several files.

I could document the scheme somewhere or renumber it so each file is contiguous. Either way the codes would still need upkeep and would still say nothing the method name and sentence don't already say. Dropping the prefix is simpler. I keep every description word for word and only capitalise its first letter now that it begins the sentence. No test logic, name or assertion changes, so behaviour is unaffected.

The same edit has to go into CatalogTest (C1–C4) and EditingTest (N6–N10) as well. Otherwise half the scheme stays and still points at numbers that no longer exist. It is probably worth a quick search of the project for any other mention of these codes, such as a doc or checklist, to check nothing else still refers to them. There is nothing here for a test to pin down, since only comments change. The existing tests just need to compile and run as before.